Code across several files, this event class among them, calls Kotlin runtime helpers through opaque aliases such as `rf2.o_2` and `rf2.h_2`. You cannot tell from reading the code that these are parameter null checks, equality checks or default-constructor markers. The fix should make those call sites refer to the standard Kotlin runtime types, so the intent is readable and behaviour stays the same.

In `MessageModelFirstRegisterEvent` the constructor checks its string argument with `o_2.i`, and `equals` compares `queryEventFired` with `o_2.d`. The `Companion` has a secondary constructor that takes an `h_2` marker. From the argument shapes and the call sites, these look like the Kotlin null-parameter check, the null-tolerant equality helper and the synthetic default-constructor marker. The aliases hide that, so anyone reading or changing this class has to guess what each call means. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkNotNullParameter` and `areEqual` by name.

I'm keeping these as plain renames rather than swapping in `Objects.equals` or `Objects.requireNonNull`. Those would change the exception type and message that callers see, and they would leave the companion marker inconsistent with everything else. The same rewrite has to happen in `InlineMsgSource`, `StreakType`, `MediaModel`, `NameEditFragment` and probably other files too. Some of those files also use other aliases (`o_2.h`, `j0_2.b`, `q_2`), and I still need to map each one to its real counterpart before converting it. The `df2` and `ef2` imports here have unclear meanings, and I'm leaving them alone. A test should confirm two things: passing null to the constructor still throws, naming `isOnQueryMessageEventFired`, and two events with equal strings compare equal.